The OozeResidue block class is cluttered with redundant casts to class_2680 around block-state property calls. They appear in the constructor's default state, in the two spots where residue turns permanent, and in method_9605. The casts add noise and make the state-building logic harder to read and review. I want them cleaned out so the code reads naturally, with behaviour left exactly as it is. In particular, the PERMANENT and PLAYER_PLACED defaults and placement values must not change.

Right now every chained state call in OozeResidue is wrapped in explicit class_2680 casts. Examples are the default state set through method_9590, the placement state from method_9605, and the two method_28493 calls that cycle PERMANENT to true. The casts are doubled in the nested cases. I expect method_11657 and method_28493 on class_2680 already return the state type through the generic state holder. If so, the casts only clutter the code. Each call to world.method_8501 and method_9590 already expects a class_2680 and receives one. I still need to confirm those return types compile without the casts under the project's mappings. If any call returns a raw supertype, compilation will fail and point to it. That is preferable to keeping casts everywhere just in case.

Dropping the casts changes nothing at runtime. The constructor still defaults PERMANENT and PLAYER_PLACED to false, and placement still sets both to true. The method_28493 calls still run only under the !PERMANENT guard, so cycling that boolean always moves it from false to true, as the existing comment says. No other file needs touching. A test should check three things. The default state has both properties false. method_9605 returns both true. Converting mud under unplaced residue produces STICKY_PACKED_MUD below and sets PERMANENT to true on the residue.